Code that reads the current trade session's user info still casts every value to String, even though those values are strings. The stock-account lookup in another file is cast to List<String> the same way, and a loop over an Iterator<CodeInfo> casts to CodeInfo. These casts clutter the request-building code and hide type errors until runtime. The session's user-info lookup should be properly typed so callers get strings directly. A wrong value type should then show up when compiling, not as a ClassCastException while a request is being built. Request contents must stay the same.

In RequestAPI, every read from the session's user-info map goes through an explicit (String) cast. That covers UserCode and SessionNo in the common packet setup, and SessionNo again for the seat-info packet. It also covers SessionNo and client_id for the margin stock-account query, the UserParam1 to UserParam3 values, and entrust_safety in several branches of the parameter-filling code. The fund activities and FundUserHelper do the same for is_choice, corp_risk_level, client_rights and etcconvention_rights. The stock-account open screen casts the stock-account list under key "1" to List<String>. The comment above setSessionNo states the cost plainly: a non-String value under "SessionNo" throws ClassCastException right there.

The cause is that these lookups read as untyped at the call sites, so every caller has to cast. I'm probably typing the session's user-info map as String to String and the stock-account map as String to List<String> in the session class, and that needs a check against the session class itself. Once the types carry the information, the casts are redundant and I can drop them everywhere. The value each call passes on is the same reference as before, so what goes into each packet does not change. I also drop the (CodeInfo) cast on iterator.next() in the two code-info loops, because the iterator is already declared Iterator<CodeInfo>.

I could leave the casts in place as harmless noise, but that keeps the false signal that these values might be something else. I could also replace them with String.valueOf or toString(). I'm not doing that because it changes behaviour: with String.valueOf a missing key would become the text "null" instead of null, and toString() would throw NullPointerException, and null matters downstream. FundEtcContractAgreementSignActivity checks rights == null, and the risk-level code treats null and blank specially. Plain removal keeps null as null.

For edge cases, absent keys still return null, and setInfoByParam and setParam receive null exactly as before. The string concatenation in FundEtcContractAgreementSignActivity still produces "null" plus the tag when client_rights is missing. That matches the current behaviour, since the cast never affected concatenation. The getUserInfo() != null guards stay where they are. The seat-info and margin query paths call getUserInfo().get without such a guard, and removing the cast doesn't alter that. If anything still stores a non-String into the map through a raw reference, the compiler-inserted check will still fail at the read. So the win is mainly that the compiler now rejects typed writes of the wrong kind.

Beyond this file, every other caller that casts user-info values or the stock-account lists has the same redundant cast and should be cleaned up the same way. Anything that writes into these maps needs a look too. The writes with put(..., String) in the ETC agreement activity already fit. Any place that puts a non-String value will now fail to compile and needs a real fix rather than a cast. The comment above setSessionNo describes the cast, which no longer exists at that spot, so it probably needs rewording.

A test should build the common trade packet and the margin stock-account query from a session with known UserCode, SessionNo and client_id. It should then assert that the packet parameters equal those strings. It should also cover a session where those keys are absent, to pin down that null still reaches the packet unchanged. A compile-level check that the session's user-info map is typed as String to String would catch regressions where someone reintroduces raw access.